When a USBAoaHeart heartbeat is parsed from a ByteBuffer, pairflag and channel values of 0x80 or higher come out negative. The byte[] constructors already read them as unsigned. All constructors should give the same unsigned 0–255 value for the same bytes.

In the ByteBuffer-based constructors of USBAoaHeart, pairflag and channel are assigned straight from buffer.get(). That returns a signed Java byte, which widens to a negative int for any value of 0x80 and above. An existing comment even notes that this differs from the byte[] constructors, which mask. So a device that reports a pair flag or channel in the upper half of the byte range gets a different field value depending on which constructor parsed the packet. Code that compares these against positive constants would then quietly misbehave.

The fix is to mask each read with & 0xff in both buffer constructors, which matches the byte[] path. The comment should then say they are masked, not that they go negative. Changing the field types or reading a wider value would move the buffer position and break the layout, so a per-byte mask is right. A test should feed 0xFF and 0x80 for both bytes through each constructor and check that the results are 255 and 128, the same as the byte[] constructors give.